The data-binding implementation classes look up view and layout ids through `ResourceIds` and `AppResources` holders, not through each module's standard `R` class. This breaks the build where those holders are gone or out of sync. The bindings should resolve ids from the module's generated `R` class, the same way the rest of the app does.

Right now, the static initializer of `SliderItemEventBindingImpl` fills `sViewsWithIds` with keys such as `com.calvedex.app.common.ResourceIds.id.image`, `category`, `title`, `timeImage` and `timeText`, mapped to slots 1 through 5. Every sibling binding does the same, either fully qualified or through an import of `ResourceIds`, and one uses `com.calvedex.app.category_detail.AppResources`. These holders probably duplicate what the resource compiler already puts in `R`, so they can drift from the real ids or go missing. I'll point every lookup at the owning module's `R` instead: `com.calvedex.app.common.R`, `com.calvedex.app.events.R` or `com.calvedex.app.category_detail.R`. I'll also switch the `IncludedLayouts` references to `R.layout.detail_toolbar`.

I'm not adding a new holder, since the task is to stop relying on one. The slot indices stay exactly as they are. Only where each id comes from changes, so `mapBindings` fills the same array positions. I still need to check that every id, such as `timeImage`, `warning_icon` and `tours_overview_recyclerview`, is declared in the module whose `R` I reference. Otherwise compilation fails. Any other file that still imports `ResourceIds` needs the same change. A test should inflate each layout and assert that the bound fields are non-null views at the expected indices.